GuardRemindDialogFragment finds its pay button and avatar, and handles the pay button's click, using raw integer view ids instead of R.id references. Those literals can drift from the generated resource ids whenever resources change, which silently breaks the lookups and the click handling. The dialog should refer to these views by their named resource ids.

In onCreateView the dialog looks up mTvPay and mImageView with hard-coded numbers, and onClick matches one of those same numbers in its switch, next to the named case R.id.iv_cancel. The numbers only work while they happen to equal the generated ids. Any resource change can renumber them. Then findViewById returns null, or a different view, and the purchase tap falls through the switch. The fix is to name the ids: R.id.guard_seat_open_guard for the pay TextView and R.id.guard_seat_icon for the CircleImageView, in both the lookup and the case label.

I'll use R.id and not a local constant, because a constant would still be a frozen number. GuardSeatDialogFragment and MeFragment use these same literals and get the same treatment. I still need to check that df_guard_expire_remind really declares both ids; otherwise the build fails or the lookup returns null. A test should open the dialog and confirm both views are non-null. It should also confirm that tapping pay reaches the isDoubleClick-guarded purchase path.